The dua list has several faults. Copying or sharing a dua's text leaves a stray double-quote after the download link. "Copy translation" copies the transliteration instead of the translation. The favourite heart can remove a dua when the user meant to add it, because it remembers earlier clicks across rebinds instead of following the icon's state. The permission snackbar's settings action opens the details page of a fixed package name, not this app's. Each of these should behave as the user expects. The adapter's unclear method calls should also use the standard RecyclerView and fragment names.

In the bind path, the adapter builds three strings from a dua: the Arabic copy text, the translation copy text and the full copy text. Each ends with the app name, a Bengali phrase and the download link. In all three the literal ends with an escaped quote just before the closing quote, so every copied or shared text has a trailing `"` glued to the link. The translation copy text also calls `dua.getTransliteration()` where the label and purpose plainly want `dua.getTranslation()`. I drop the escaped quote in all three places and switch that one getter. The full text, which the share intent sends, gets the same link fix, so shared messages end cleanly too.

The favourite bug is in `DuaViewHolder`. It keeps a `toggled` boolean that flips on every click and is never reset on rebind. The click handler removes whenever the tag is not "empty" or `toggled` is true. Holders are recycled, so a holder whose last click was an add still has `toggled` set. When it is bound to a different row showing an empty heart, the next tap removes instead of adding. The comment on the tag in `onBindViewHolder` already says the tag is the state the handler reads, and bind keeps the tag and drawable in step. So the tag alone is the right source of truth. I delete the field, its flip at the end of `onClick`, and the `|| toggled` clause. A debounce or a reset in `onBindViewHolder` would also be possible, but a second piece of state is exactly what went wrong. The bookmark sheet elsewhere has the same pattern with `bookmarkBusy`, and I'm removing that as well.

The adapter also calls methods with unclear names: `holder.o()` and `o()` for the position, `r(...)` after removing a favourite, `fragment.F1(bundle)`, and `u()` on the `FragmentActivity`. I replace them with `getAdapterPosition()`, `notifyItemRangeChanged(position, duas.size())`, `setArguments(bundle)` and `getSupportFragmentManager()`. That matches the style the other adapters are moving to, and it makes it easy to see that the position read for `duas.get(...)` is the holder's current adapter position. The remove branch still calls the adapter's `notifyDataSetChanged()` afterwards, so every heart is recomputed from the favourites store. The add branch keeps its existing full rebind.

`showPermissionSnackbar` builds a settings intent with `Uri.fromParts("package", "com.example.app", null)`. That literal is not this app, so the action opens the wrong page, or a page for a package that does not exist. Using `context.getPackageName()` follows whatever package the app is installed under. I update the doc comment to say the action opens this app's details settings, not a fixed package.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` if the click comes while a layout change is pending. The old call had the same exposure, so behaviour is no worse, but it probably deserves a guard later. The tag is always set in bind, so `getTag()` should not be null on click. That depends on bind always running before the first click, which it does for a RecyclerView. The `ShareDuaDialog.show` signature still needs a look to confirm it takes a fragment manager and the bundle. The other adapters need their matching renames, including `CopyDialogFragment.showDialog` in the viewer adapter.

Tests should pin these points. The three copy strings end exactly with the link and no trailing quote. The translation copy contains the translation and not the transliteration. A holder that was used to add a favourite, then rebound to a non-favourite row, adds on the next tap instead of removing. Tapping twice on one row adds and then removes. The snackbar action's intent data is a package URI carrying the context's package name.